The config-store merging code is hard to follow because its parameters have meaningless names such as configOptions, configOptions2 and obj. In mergeInto and merge the two stores play different roles, one supplying values and the other acting as a fallback or base, and their order is swapped between the two methods. A reader can't tell which store wins without tracing the calls, which makes mistakes easy when this code or its callers change. The parameters should be named for their roles so the precedence is obvious from the signatures alone. Behaviour must stay exactly the same.

Today mergeInto takes a MutableConfig, then configOptions, then configOptions2, then a key. The body shows the roles. The selector, its priority, and every non-selector value come from configOptions2, while configOptions only supplies the fallback SizeSelector and may be null. merge(configOptions, configOptions2) starts from a copy of configOptions2, or an empty MutableConfig if that is null. It then walks the keys of configOptions and calls mergeInto(merged, configOptions2, configOptions, key). So in merge the first argument is the store that overrides and the second is the base. That same base is then passed as mergeInto's fallback, in the opposite position. The comments already speak of a "source store" and an "other store", but the names don't match that vocabulary, and obj in getOrDefault says nothing about being the default.

I'm renaming rather than reordering. Reordering mergeInto's parameters so both methods put the base first would look tidier. But both store arguments are the same ConfigOptions type, so any caller left in the old order would compile and silently swap precedence. Parameter names in Java don't affect call sites or implementations, so renaming carries no such risk. In mergeInto the stores become fallbackStore and sourceStore. In merge they become overridingStore and baseStore. getOrDefault's second parameter becomes defaultValue. I'll also reword the leading comment on mergeInto to use the new names.

Because only names change, behaviour should stay identical. That covers the edge cases: EMPTY only when both stores are null, a null base starting from MutableConfig.create(), a null overriding store leaving the base copy alone, and a null fallback selector. I want to reread the RESOLUTION_SELECTOR branch afterwards to make sure every reference moved to the right store. A mistaken swap there would still compile. I'm cleaning up KeyComparator's parameter and local names in the same pass for the same reason. Implementations of getOrDefault can keep their own parameter names, though aligning them is probably worth a look.

Tests should pin the precedence so any future reordering is caught. When both stores hold a key, merge should return the overriding store's value and priority. When both hold a resolution selector and the overriding one has only an aspect strategy, the result should keep that aspect strategy and take the size strategy from the base. Null cases should also be covered: both null gives EMPTY, and either one null gives the other's contents. Ideally these tests already exist and pass unchanged. If not, I'll add them first.